Two problems show up in the game. In the surfaces view, every building except roads and rivers is hidden, and that includes a unit the player has just bought and is dragging into place. The player cannot see what they are placing. Also, once a VIP level makes demolitions instant, the demolish time can be zero. Opening a demolition that is already running, which brings up its building window and progress, should still work, but right now it fails.

Right now `isVisible` in StaticUnit returns false in the SURFACES view for anything that is not `isRoad` or `isRiver`. That check happens before `super.isVisible()` is called. A unit the player is dragging is not treated differently, so it disappears while being placed. The fix is to also let units through when `state==STATE_DRAGGING`. I am doing this in the same condition rather than changing the view toggle itself. Only this one transient state needs an exception, and built units should stay hidden exactly as they are now.

The progress percentage is computed in two places. For STATE_DEMOLISHING, both divide by `getDemolishTime()`. If the player buys the VIP while a demolition is still running, `demolishTimer` still has time left, but `getDemolishTime()` can now return 0. The integer division then throws. I am wrapping the divisor in `Math.max(1, ...)` in both places. I am not skipping the branch, because the running timer is real and should still show progress. The value is clamped to 100 afterwards anyway. The upgrade branch has the same shape, but there is nothing suggesting the upgrade time can reach zero, so I am leaving it as it is.

For tests, I want a demolition to be in progress, then set `viplv2`, tap the tile, and check that the Building window opens. I also want a test that buys a house while in surfaces view, places it, and confirms it reaches STATE_BUILDING. Separately, the task code that rebuilds the bridge roads needs to skip any tile where the player has already built something.